Many stream pipelines across the codebase collect through a shared project-local list collector, `ListCollectors.TO_LIST`. Results are then cast to immutable list types. These call sites should use Guava's standard immutable-list collector instead, so the code relies on one well-known, documented collector rather than a local wrapper.

In ProviderSwitch the builder branch streams the entries of `metaSource2.attributes()` and maps each one through `FunctionDispatch(7)`. It collects the result with `ListCollectors.TO_LIST` and casts it to `CollectedList`. The same `TO_LIST` pattern appears in many other classes. Several of them, such as AsyncCallback, BoundCallback and ShortsImportController, immediately cast the result to `ImmutableList`, so callers already expect an immutable list. I plan to switch every site to `ImmutableList.toImmutableList()` and add the Guava import where a file lacks it. I am not going to redesign the cast targets like `CollectedList`, `IdList` or `ActionList`.

There are edge cases. Guava's collector rejects null elements, so I still need to check whether `FunctionDispatch(7)` and the other mappers can ever yield null. Insertion order is preserved, as the comments rely on. Empty streams give an empty list. Tests should pin down element order and the runtime type after collection, and should confirm that the downstream casts, including the one to `CollectedList`, still hold.